The quick match test is flaky. It presses RIGHT, DOWN or LEFT and then checks the team indices at once, but the game handles key presses on its own thread. On a slow run the check can see the old state and fail, or pass without testing anything. Each press should be checked only after the game has acted on it.

Right now the loop presses RIGHT seven times. After each press it asserts that TournamentScreen.firstTeam differs from secondTeam and that the away team is still one of the two. That first assertion is weak: if the press has not been handled yet, the old, already distinct pair passes. The LEFT step on the away row checks secondTeam against expected at once, which is a real race. DOWN is never confirmed, so LEFT might still land on the home row.

I'll record firstTeam before each RIGHT and wait with Phone.waitFor until it equals (before + 1) % 6 and still differs from secondTeam. That pins both the step and the no-self-match rule. After DOWN I'll wait for the yellow 0xFFFF80 arrows in the away row's area, which shows the cursor really moved before LEFT. Then I'll wait for secondTeam to reach expected, so an away team that steps onto the home team is tested to skip past it. A generic wait-for-change helper would also avoid the race, but here the exact target value is known, so I wait for that. The remaining immediate assertions run after a wait, so they read settled state.